In the hashtag field, pressing backspace on an empty text field is meant to remove the last tag. Today a single press can remove two tags at once. One press should remove exactly one tag, so users do not lose tags they meant to keep.

The `onKeyEvent` handler on the text input in `HashTagField` checks only that the key code is `Key.Backspace`, that `text.value` is empty, and that `tags` is not empty. It ignores the event type. A physical key press usually delivers both a KeyDown and a KeyUp event, so one press probably passes the check twice and drops two tags. Returning true consumes the event so the backspace does not also act on the text, but that does not stop the second event from reaching the handler.

The fix is to also require `it.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports. I choose KeyDown over KeyUp because key repeat should keep removing tags while the key is held, and acting on press feels immediate. KeyUp events then fall through unconsumed, which is probably harmless here. A test should send one down/up pair with two tags present and assert that exactly one tag is removed.